The pause screen for exercise six reads WEnt06 through the old field names title5, title6, description6, gifUrl6 and videoUrl6. The day data classes now use a different naming scheme, so these references no longer line up. The fragment has to read the renamed fields so it builds and keeps showing the same content.

Right now the fragment fills titleprevionExe, title, description, urlGif and urlVideo from WEnt06's fields title5, title6, description6, gifUrl6 and videoUrl6. The comment above the assignments says what they are for: the back button announces the previous entry's title (title5), and the screen and the forward button use entry six. Some of the day data classes are moving to exerciseTitleN, exerciseDescN, exerciseGifN and exerciseVideoN. Other fragments that read WaEnt07, Dia07 and Dia11 are being switched to these names too, so WEnt06's old names are probably going away and this file would stop compiling.

The fix is to point each assignment at the matching new field while keeping the index offsets. The back title must stay at 5, and the rest must stay at 6. I shouldn't shift those indices while renaming, or the back button will announce the wrong exercise. Nothing else in the fragment changes: it still sets the titulo TextView from title. I still need to check that WEnt06 actually declares exerciseTitle5 and the rest. A quick check should confirm that the back title and the screen title come out the same as they did before the rename.